The chat detail view models (image, text, vote, live, special message, video) keep their observable UI fields such as colour code, image URL and text in a project-local holder type, ContentEntity, whose write method has an unclear name (setObjects). Collectors and other code using these fields should instead work with the standard kotlinx coroutines state flow, so the state is easier to read, observe and maintain.

Right now ImageChatDetailViewModelImpl stores colorCode and imageUrl as ContentEntity<String> and writes them with setObjects. The image URL is written only when Intrinsics.areEqual finds it differs from uiState.updateDrmInitData. The colour code is written only when uiState.setObjects is non-null, so a null keeps the current value. The sibling view models follow the same pattern, and some Kotlin files import ContentEntity directly. What the name means is unclear, and callers can't treat the fields as ordinary flows. So I'll make the fields MutableStateFlow<String> and write them with setValue. In the Kotlin files I'll alias the import as ContentEntity so their existing references keep compiling without a wider rename.

The null guard and the equality check must stay exactly as they are. The field initialisation in the constructors probably builds ContentEntity instances and has to switch too. The read of the current image URL still goes through isValidPerfMetric(), which needs a look, because MutableStateFlow exposes its current value through getValue. A test should pin down three things: a null colour code leaves the previous value in place, an unchanged image URL leaves the flow's value unchanged, and a new URL does update it.